The wallpaper screen can get stuck on its loading dialog. If the wallpaper details cannot be fetched, because the server is unreachable, answers with an error status, or returns a body that does not parse, or if the image itself fails to download, the dialog never closes and the user gets no message. The screen should close the dialog and show the usual "no internet connection" toast. After an image failure, the set, share and save buttons should be disabled.

Right now WallpaperActivity reads the API URL and parses the JSON inside doAsync with nothing around it. Any exception there ends the background block before the dialog is touched, so the spinner stays up. The Picasso callback only closes the dialog in onSuccess, and it uses hide rather than dismiss. onError is empty, so a failed image download also leaves the dialog up. The buttons also stay enabled even though there is no image to set, share or save. I'll wrap the read and the parse together in one try. On any exception I dismiss the dialog, post the no_internet_connection toast on the UI thread, and return from doAsync, because every later step needs wallpaperModel. In onError I dismiss the dialog, disable btnSetWallpaper, btnShareWallpaper and btnDownloadWallpaper, and show the same toast. onSuccess switches to dismiss so both paths close the dialog the same way.

The test covers both failures. For the API failure, a wallpaper_id of 99 should presumably produce a failing response, and the test checks that the dialog closes and the toast text matches. For the image failure, I replace Picasso's private singleton through reflection with an instance whose Downloader throws IOException. I reset the singleton in a finally block so other tests are not affected. The test waits for a second toast, then asserts that the dialog is no longer showing and that btnSetWallpaper is disabled.